The gem inlay scene test drives the screen by calling into game code directly. It opens the alchemy lab with openActivity() on the game thread and fires the view's buttons through release(). That skips the touch path a player actually uses, so a screen that stops taking real taps would still pass. The test should reach the inlay screen and press its buttons the way a finger does. It should also check the mojo charged for a detach, and that the view still takes a fresh inlay after the detach flow ends.

Today press() posts a runnable to the game thread that looks up the named Button on the GemInlayUIView by reflection and calls release() on it. The scene is entered by awaiting findBuilding("a1") and then calling openActivity() directly. Both shortcuts work even if the button is not yet attached to its group, is hidden, or would never receive a touch. That makes the test weaker than its comments suggest. They talk about the lab's ring and the open button, but neither is ever touched.

I'll switch press() to wait until the view's buttonGroup children contain the button, then tap it through TouchSupport.tap. This matters because the buttons are probably swapped into the group depending on state, and tapping one before it is shown would miss. For entry I'll use tapRing with the building produce entry from altas3_building_produce. That is the ring pane that leads to openActivity, and I am assuming the support class resolves that array to the right slot, which still needs a look. I'm keeping the scene-state await so the assertions that follow stay unchanged.

After the existing detach checks, I want the test to pin down two things. First, mojo reads 45 after detaching, which is the 5 mojo the dialog asks (the level's "off_m"). That 50 is the start is my inference from this. Second, the view still responds once the dialog has closed. So the test taps the gem in gemPanel again, presses jewelOnButton, and confirms. It then waits for a second "gem"/"inlay" message and for the sword's rank to return to GEM. A stuck input or a leftover modal would break that second round.